When the home location or the user's position is missing, the distance calculation returns -1. The proximity check then treats the user as being near home, because -1 is below the threshold. An unknown distance should count as not in proximity, in every place that sets geo proximity.

In HomeLocatorActivity, the distance comes back as -1 when coordinates are missing. The code then calls setProximityByGEO(distance <= distanceThreshold), where the threshold comes from "user_locator_threshold" with a 750 default. Since -1 is always below any sane threshold, missing data marks the user as in proximity. The existing comment even says so outright. The fix I want is for the -1 sentinel to be excluded explicitly: proximity is true only when distance != -1 and distance <= threshold. I prefer checking the exact sentinel over a broader distance >= 0 guard because it stays close to the current behaviour and documents the intent. The comment gets updated to match.

The same comparison appears in WhiteBox, SettingsLocalizationActivity and WhiteBoxSystem, so all of them need the same guard, or the flag will flip depending on which path recomputes it. The reset of the "user_locator_proximity_enabled_sent" flag stays as it is. A test should pin down three cases: -1 gives false, a distance equal to the threshold gives true, and a distance just above it gives false.